The scheduled-rides response from the server now carries a "scheduled_ride_info" text next to "rides": a message meant for the taxi home's note over scheduled rides. Our JSON adapter for TaxiScheduledRidesResponse only knows "rides" and skips every other key, so the message is lost and home can only fall back to its generic note. The adapter should read the message as an optional string and write it back out. A missing key or an explicit null should mean there is no message. Existing responses that send only "rides" must keep parsing as they do now.

Right now the adapter's options list only "rides". In fromJson, index 0 reads the list through listOfScheduledRideAdapter, throws unexpectedNull if the value is null, and clears bit 0 of mask0. Index -1 skips unknown names, and that is where "scheduled_ride_info" goes today. After the object ends, a mask of 0xfffffffe means rides was present, so the primary constructor is called. Otherwise the code reflects the defaults constructor (List, int, DefaultConstructorMarker) and lets the mask fill in emptyList(). toJson writes only "rides". The data class is gaining scheduledRideInfo: String? with a default of null, so the adapter has to keep pace with it.

I'll keep the adapter's existing shape and not switch to reflection. The new name becomes option index 1 and is read through a nullableStringAdapter. Reading it clears bit 1. The "everything present" mask becomes 0xfffffffc, and the primary constructor then gets both fields. The defaults constructor lookup needs String in its parameter types, between List and the int mask, and newInstance gets scheduledRideInfo in that same position. That signature has to match the synthetic constructor Kotlin makes for two defaulted parameters. If it doesn't, getDeclaredConstructor fails at runtime, and only when some key is missing. I use a nullable adapter on purpose. An explicit null from the server is a normal "no message" and must not throw the way a null rides does.

Edge cases I'm checking. If the key is absent, bit 1 stays set and the defaults constructor supplies null. If the value is an explicit null, the bit is cleared and null is passed directly, which gives the same result. If only "scheduled_ride_info" is present, the defaults constructor still fills rides with emptyList(). If both are absent, the mask stays -1 and both defaults apply. For the writing side, toJson always writes the name and delegates to the nullable adapter. Whether a null value actually appears in the output then depends on the writer's serializeNulls setting, not on this adapter.

Elsewhere, the data class needs the @Json(name = "scheduled_ride_info") field. The home side has handlers that put a scheduledRideInfo into viewModel.rideStatusState. That comes through TaxiScheduledRidesResult and the cancel result, which are not this response type. The message probably gets to those results from this response, but I still need to check how it is passed along.

Tests should cover these cases:
- A response with only "rides", which matches today's behaviour.
- One with both keys, where the string comes through.
- One with an explicit null.
- One with neither key, which gives an empty list and null and exercises the defaults constructor.
- A toJson/fromJson round trip that keeps the message.
- A null for "rides", which should still fail with unexpectedNull.